Dialogs built on the shared dialog base can open tiny or blank: the page composite a subclass puts on the shell is never sized to the shell. The dialog's content should fill the window when it opens and follow it when the user resizes it.

Right now the base class creates the shell, sets its title, calls populate, hooks SWT.Close to set result to Dialogs.CANCELLED, and packs. The shell never gets a layout. With no layout, pack can only work from the children's current bounds, and a freshly made page composite, like the one FingerprintDialog creates with WindowSupport.createComposite(shell), has no real bounds yet. So the shell probably packs to almost nothing, and the page never grows when the user resizes it.

I'll give the shell a FillLayout in the base class before populate runs. Then every subclass gets it, and a subclass can still set its own layout inside populate. Each page then lays out its own content, as FingerprintDialog does through DialogLayouts. One edge case needs a look: a subclass that puts several controls directly on the shell would now see them spread out side by side, so I should check the other subclasses. A test should open a dialog and check two things: after pack the page fills the shell's client area with a non-zero size, and it keeps filling it after a resize.